The data-type classes throw WBSQLException with raw numeric codes such as 7502, 7500 and 5005. A reader cannot tell what these numbers mean, and they are easy to mistype. Each throw site should name the error it reports, and the codes the driver returns must stay the same.

In WBTimestamp, both writeTimestamp overloads refuse a timestamp whose getTime() equals Integer.MIN_VALUE. That value is the null marker and could not be told apart from NULL. Both create new WBSQLException(7502), log through Monitor, and throw it. The same literal 7502 is repeated in WBDate, WBTime, WBDouble, WBMoney, WBBigInt, WBInteger, WBShort and WBChar for the same "reserved value" case. 7500 is used for bad conversions, and 5005 in WBChar for an unsupported encoding. I want a named constant for each of these on WBSQLException and the literals replaced everywhere. Keeping a per-class constant or a shared helper would still spread the meaning across files, so the exception class is the right owner.

In this file I only change the argument. The condition, the Monitor messages and the throw stay as they are. A null ts still fails on ts.getTime() before the check. The constants must keep the values 7502, 7500 and 5005, so nothing changes for callers. The unsupported-encoding constant is spelled WB_UNSUPORTED_ENCODING, and call sites have to use that exact name. A test should check that writeTimestamp with getTime() equal to Integer.MIN_VALUE, with and without a Calendar, still throws with error code 7502.